The result screen (ResultActivity2) no longer fits the rest of the project. Its "back to menu" handling still sends players to the old addition, division, exponential and fraction menu classes. It also reads the night-mode setting under a field name that other screens no longer use, and it finishes the ImmersionBar setup with a call whose name is unclear. After a quiz, each game family should return to the menu screen it now uses. The screen should keep hiding the system bars and follow the current night-mode setting, so the app builds and players land on the right menu.

Right now, when a result screen is left, the key that names the finished game picks the menu to open. The addition keys (including ADDITION_GAME_7, ADDITION_GAME_9 and ADDITION_GAME_NEW) go to app.result.addition.MainMenuActivity. The division keys 1, 2, 6, 8 and NEW go to app.result.division.MainMenuActivity. EXPONENTIAL_GAME_3 and SQROOT_GAME_3 go to app.result.fraction.exponential.MainMenuActivity, and FRACTION_GAME_1 to 6 go to app.result.fraction.MainMenuActivity. The main menu now imports its addition menu from app.game.addition.MenuActivity, so these targets are out of date. The other families have probably moved in the same way, to app.division.game.MainMenuActivity2, app.exponential.MainMenuActivity and app.fraction.game.MainMenuActivity. I still need to confirm those classes exist and are declared in the manifest. The theme code tests GameSettings.isNightMode, while the new decimal menu reads GameSettings.nightMode. The ImmersionBar chain ends in OooOooo, but the other screens finish the same chain with init().

The fix is to point each branch at its current menu class, keeping the same keys in each group. I'll keep the fully qualified class names and not switch to imports. Several of these classes share the simple name MainMenuActivity, and fully qualified names keep that unambiguous. I won't leave forwarding classes at the old locations either, because that would keep two menus per family alive for no reason. The branches I'm not touching, such as decimal, keep their current targets, though the decimal target deserves a quick check too.

The night-mode rename also has to reach the doc comment on manageDarkThemeAction, so it names the field that is actually read. The behaviour described there stays the same: the setting is read once during onCreate, and each branch sets every view the other touches. Switching to init() keeps the bars hidden as before, and the explicit setSystemUiVisibility call with SYSTEM_UI_FLAG_IMMERSIVE_STICKY stays as it is.

For a test, I'd drive the navigation code with each key in every group and check that the started intent's component is the expected class. That covers the odd members such as ADDITION_GAME_NEW, DIVISION_GAME_NEW and SQROOT_GAME_3. A second check should set GameSettings.nightMode both ways before creating the activity and confirm that bg gets the dark_grey colour only in night mode.